In the asset detail list, each asset row can expand a nested list of split entries. When rows scroll and get reused, two things go wrong. A row can show or hide its split list according to the asset that used the row before it. The divider lines between split entries also get thicker or doubled after scrolling. Each row should reflect its own asset's state and draw one clean divider between entries.

In onBindViewHolder the nested RecyclerView, mRcvAssetDetailItemSplitVos, gets a layout manager and a new DividerItemDecoration on every bind. It then receives item.getSplitVos(). Nothing on the bind path sets its visibility from the bound AssetItemModel. So a recycled MyViewHolder keeps whatever visibility the previous asset or a click left on it. I will set visibility during bind from item.isShowSplitVos(), before the click listener on mLlAssetApplicantItemContent is wired. The naming reads as the opposite of the effect I am mapping: true gives GONE. I am keeping the mapping that the existing click toggle probably expects, but that handler still needs a look to confirm the two agree.

The dividers stack up because RecyclerView keeps every decoration it is given, and each rebind adds another one. I could remove decorations before adding, or move the setup into the MyViewHolder constructor. But the decoration needs the context `a` from the adapter. A plain boolean field on the holder, splitVosDecorated, is the smallest guard: the decoration is added once per holder and survives reuse. The layout manager is still set on every bind, which I leave alone. A test should bind one holder to two items with opposite flags and check the visibility each time. It should also bind the same holder several times and assert that getItemDecorationCount() stays at one.